The SIP service's binder stub routes each incoming transaction to methods with generic names such as disconnect, getState, queryStatus, setMode, setLevel and transfer. None of these match the service's real operations (register and unregister, make, accept, reject and hang up calls, hold, conference, transfer, mute, tunnel settings, codec priority, presence, call quality). An implementation written against the SIP service interface therefore never gets those calls, and the proxy and service have no shared contract. Each transaction should reach the matching real operation, with its arguments and reply kept as they are now.

Today onTransact in SipServiceStub reads each transaction's arguments from the Parcel and then calls a method with a vague name: disconnect, getState, queryStatus, sendCommand, queryOption, setMode, setFlag, getText, setLevel, call, transfer, notifyEvent, and so on down to getLevel. The class declares that it implements ISipService. The service's real operations are unregister, getRegistrationStatus, makeCall, makeCallToParking, makeTerminationCall, rejectCall, acceptCall, getCallInfo, hangupCall, sendInfo, sendMessage, dialDTMF, setCallHold, setCallVideo, addToConference, removeFromConference, transferCall, transferCalls, setMute, isMuted, isSpeakerEnable, setBluetoothEnable, setTunnelPort, setTunnelIp, setCodecPriority, the presence and RLMI calls, and getMosCallQuality. The generic names point at nothing a service author would write. The stub has to call the interface's own methods, so a concrete service only implements ISipService and gets dispatch for free.

The fix is to change only the call inside each case. The transaction constants stay as they are (TRANSACTION_getState, TRANSACTION_setVolume and the rest). The client proxy already refers to these names when it sends, for example TRANSACTION_disconnect for unregister and TRANSACTION_queryStatus for makeCall. Renaming them as well would spread the edit across both sides for no change in behaviour. The codes themselves must not move, because the interface comment ties transaction numbering to method order. What matters is that each code on the proxy side lands on the same method on the stub side. Reading the proxy against the stub, disconnect goes to unregister, getState to getRegistrationStatus, queryStatus to makeCall, sendCommand to makeCallToParking, queryOption to makeTerminationCall, setMode to rejectCall and setFlag to acceptCall. I carry that mapping through every case in the same order the interface lists the methods.

The argument reads stay exactly as they are, because the parameter shapes already match. acceptCall takes an int and a boolean read as an int not equal to zero. sendInfo takes four strings and sendMessage five. dialDTMF is int, string, int, and setCodecPriority is string, int, int. Boolean returns are still written as 1 or 0, which the proxy's callBoolean reads back with a not-zero test. getCallInfo can return null, and writeString passes that through as null. getMosCallQuality is the one float reply. The stub keeps writeFloat there, and whoever maintains the proxy must read it with readFloat, not with the int helper. I still need to check that part of the proxy.

I must get the pairing right where the signatures look alike. makeCall, makeTerminationCall, subscribeForPresence and sendPresenceSubscribeResponse all take a string and a boolean and return an int. rejectCall, hangupCall, addToConference, removeFromConference and setTunnelPort all take one int. setCallHold and setCallVideo both take an int and a boolean. A swap among these would compile and run, but the wrong operation would happen, so each case has to follow the proxy's code for that method. The case between isMuted and isSpeakerEnable, probably setSpeaker, also needs a check that it calls the interface's setSpeaker.

Besides this class, whatever concrete service extends SipServiceStub has to implement the interface's method names in place of the generic ones. Any code that called the old names directly probably needs updating too. The interface token is enforced on every case and stays as it is.

A test should pair SipServiceProxy with a SipServiceStub subclass that records which method ran and with what arguments. It should call each interface method once and assert that the matching method received the same values. Int, boolean, float and null-string replies should all round-trip, and confusable pairs such as rejectCall and hangupCall, or setCallHold and setCallVideo, must not cross.